In DrawText, the fallback background tag path "file:///android_asset/flower/tag/tag_1.png" is hardcoded in three separate places. If the default tag changes, each copy has to be edited by hand, and they can drift apart. The parameter of setVisible is also awkwardly named `boolean`. The default should live in one place, and the naming should read clearly, with no change in behaviour.

DrawText falls back to the tag_1.png asset path whenever `mTextFrame?.data?.shapeBackgroundTag` is null. It does this in three places: when an item is added, when the last item is removed, and in the method that builds the banner TextData at yPos 0.725f. All three use the same string literal. I want one shared constant for that default. It belongs on TextData, since TextData is the type that owns `shapeBackgroundTag`. I'd rather do that than add a private constant inside DrawText, because other code that creates TextData can probably use the same value. That needs a look, and TextData's declaration has to gain the constant in the same change.

The constant keeps the exact same string, so which tag gets resolved stays the same. Renaming setVisible's parameter to `visible` only touches the parameter. Positional callers are fine, but any caller using the named argument `boolean =` would break, so I should search for those. This is a pure refactor, so a test only needs to confirm that a null frame still resolves to the tag_1 asset path in all three places.